The quick login screen, which signs users in with a phone number and an SMS code, has several problems. Login sends a stored code value rather than the code the user actually typed. The app's global login state is overwritten even when the server rejects the login. When requesting a code or logging in fails on the network, the spinner disappears and nothing tells the user why. Login should use the typed code, keep login state only on real success, and show a clear message on network failure.

Right now the login handler calls phoneLogin with a `verificationCode` field. That value is probably held from the earlier code request, not read from what the user entered. I'll pass verificationCodeEdit.text.toString() so the server checks the user's input. In the success consumer, App.loginResult = t.data runs before the `t.code == 1000` check. A failed response therefore still replaces the global login result with whatever data came back, which may be null or empty. Moving that assignment inside the success branch means only a confirmed login updates global state. I still need to look at what the non-1000 branch does afterwards.

In the verification-code chain, the first call returns a BaseResultEntity<Boolean>. The flatMap then branches on t.data and has to build something for the false case. A `.filter { it.data }` before the flatMap stops the chain cleanly when the phone check says no. The flatMap's own else branch then becomes effectively unreachable. I'm leaving that in place rather than rewriting it. One edge case is that a filtered-out item completes without reaching the success consumer. So I need to confirm the loading indicator and the button's clickability are still restored on that path. That probably happens in the earlier doOnNext-style step, but it needs a check.

Both error consumers currently only hide loading (and, for the code request, re-enable verificationCodeText). I'll add a toast to each so failures show up: "获取验证码失败，请检查网络" for the code request and "登录失败，请检查网络" for login. Tests should pin down three things. The typed code is what reaches phoneLogin. App.loginResult stays unchanged on a non-1000 response. Each error path shows its message and clears loading.